On the login screens, the password field sets a password visual transformation so the characters are hidden. The keyboard, though, is never told that the field holds a password. It treats the field as ordinary text, so it may offer suggestions for what is typed and learn the password into its dictionary. The password field should identify itself to the on-screen keyboard as a password on both the regular login screen and the mobile login screen. That way the keyboard neither suggests nor remembers what is typed.

Right now both password fields, the one in LoginScreen and the one in MobileLoginScreen, pass PasswordVisualTransformation together with KeyboardOptions.Default. The transformation only controls how the text is drawn. KeyboardOptions.Default carries no password keyboard type, so the input connection that reaches the IME probably reports a plain text type. A normal keyboard will then autocorrect, suggest and learn the words entered. The masking hides the characters on screen, but it says nothing to the IME. That gap is the whole cause.

The fix is to give each password field KeyboardOptions(keyboardType = KeyboardType.Password), which needs the KeyboardType import. Compose maps that type onto the password variation in the input type it hands to the IME. I am keeping the visual transformation, because the two do different jobs. I am not tuning autocorrect flags separately either, since the keyboard type already expresses the intent, and keyboards generally don't suggest or learn in password fields. Both screens have to change. Fixing only one would leave the other leaking into the keyboard's dictionary. The username fields stay as they are.

A UI test should check what the IME actually receives, not what the composable is configured with. After a sign-in attempt leaves focus in the password field, the test can create an EditorInfo and call onCreateInputConnection on the focused view. It should then assert that inputType masked with TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_PASSWORD. The existing sign-in flow test is a natural place for this. That assertion depends on focus still being on the password field at that moment, so the signIn helper's focus behaviour needs a look.